The refinery GUI screen class has overrides whose parameters carry short, opaque names: `ms` for the pose stack, `gx`/`gy` for the mouse coordinates passed to the background renderer, and `b`/`c` for the key handler's scan code and modifiers. Anyone reading or extending the screen has to guess what each argument means. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same, so the rendering order and the escape-to-close handling keep working as they do now.

The screen overrides three methods. `m_86412_` draws the background, delegates to super, then draws tooltips. `m_7286_` sets the shader colour, enables blending, binds `texture`, blits it at `f_97735_`/`f_97736_` at full size, then disables blending. `m_7933_` closes the container when the key code is 256 and otherwise defers to super. The logic is fine. The problem is only that the parameter names hide their meaning. `ms` is a PoseStack, `gx`/`gy` are the mouse position handed to the background pass, and `b`/`c` are the scan code and modifier bits of a key press.

I am renaming the parameters only: `poseStack` everywhere, `mouseX`/`mouseY` in `m_7286_`, and `scanCode`/`modifiers` in `m_7933_`. Every use inside each body must follow: the three calls in `m_86412_`, the blit call in `m_7286_`, and the super call in `m_7933_`. Parameter names are not part of a Java method's signature, so the overrides still match. No callers elsewhere need to change. `m_86412_` already uses `mouseX`/`mouseY`, so the new names in `m_7286_` also make the two methods consistent. I am leaving the method names and the field names alone. Renaming those would change what is overridden or referenced, which goes beyond a readability fix. The existing comments already explain intent and can stay.

There are no edge cases in behaviour because nothing executes differently. The one thing to check is that no stray `ms`, `b` or `c` reference remains, since that would fail to compile. A test would at most confirm that escape still closes the screen and that other keys still reach super. Compiling is the real check.